The response models, including IFlightResult's IDataFlight, name their JSON keys with a JsonField annotation from a small unclear package, o. The wanted outcome is for them to use Gson's standard annotation, so parsing relies on the library the project maps JSON with.

Right now IDataFlight tags sid, flights, orderBy and showDefault with o.JsonField using the value element. The models do not agree with each other: some import JsonField from o, others from util or common, and some use value while others use name. Probably Gson does not read any of these annotations, so the mapping leans on field names happening to match the keys. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the wire format stays the same, and only which annotation carries it changes.

Defaults stay as they are. flights still starts null, and orderBy and showDefault are primitive ints that read 0 when the key is absent. The same swap applies to the sibling entities such as GetCarrierResult, IFlight, GroupFlight and VNAPassengerEntity, and name= becomes value= where needed. One thing to look at: IDataFlight is a non-static inner class. A test should deserialize a sample payload into IFlightResult and check that all four fields are filled.